Several names in the categories list fragment no longer match what they hold. The adapter method that returns a whole Category is named as if it returned an ID. The listener parameter is called categoryId but receives a Category. The local variables holding the cursor's ID and name strings are called "index". This misleads readers and should be fixed with no change in behaviour.

In WordCategoriesListFragment, onListItemClick asks the cursor adapter for the category at the clicked position and passes it to selectionListener.onCategorySelected when present. The adapter method, getCategoryId, moves the cursor to that position, reads the "cid" and "cname" columns, and builds a full Category from Identifier.id(...) and the name. So it returns a whole category, not an ID. The locals idIndex and nameIndex hold the column values, not column indexes. The listener's parameter is named categoryId although its type is Category. I'll rename the method to getCategory, the locals to categoryId and categoryName, and the parameter to category.

Other naming cleanups in the project are going the same way: geUriMatchingPath, and placeholder parameters like s and strings in the content providers. This is purely a rename pass, so the logic stays as it is. That includes the absent result when there is no cursor or moveToPosition fails. getCategory sits on a private inner class, so the only caller to update is onListItemClick. Renaming a parameter in the CategorySelectionListener interface doesn't break implementers, though they may want to match it. Existing click-handling tests should pass unchanged; no new behaviour needs pinning.